The terminal-unactivated filter screen still imports its helpers from old package locations: DialogManager, SpUtils and ToastUtils from app.core.common.util, and the click binding from app.rx.binding.view.RxViewClicks. Other screens in the agent module already use the consolidated utilities and RxBinding's RxView. This screen should do the same, so it builds against the current shared libraries and the agent module has one set of helpers. The filter's behaviour must not change: back, reset, product and policy pickers, confirm validation, team tab toggling, and the org-detail lookup.

Today the activity takes DialogManager, SpUtils and ToastUtils from app.core.common.util, and it takes RxViewClicks from app.rx.binding.view. Every listener in initListener follows the same pattern: RxViewClicks.clicks(view), then throttleFirst(1L, TimeUnit.SECONDS), then subscribe. This covers the back arrow, the right title button, the product and policy pickers, the confirm button, and the two team tabs. In the data setup the screen reads the org id through SpUtils.getOrgInfo()?.id and passes it to viewModel.queryOrgDetail.

The neighbouring screens are being moved to the same targets. DialogManager now lives in app.base.common.util. SharedPrefs and ToastUtils live in app.util. Click streams come from com.jakewharton.rxbinding3.view.RxView. As long as this file points at the old locations it blocks the cleanup, and it will stop compiling once those packages are gone. The cause is only the import paths and two renamed classes. The logic is fine.

I'm keeping this to a mechanical swap: the new imports, RxView.clicks in place of RxViewClicks.clicks, and SharedPrefs.getOrgInfo() in place of SpUtils.getOrgInfo(). I could write a small local adapter object named RxViewClicks so the call sites stay untouched, or use plain setOnClickListener with a hand-written debounce. Both choices would leave this screen out of step with SubordinateManagementFragment, TerminalPayActivity and PartnerTeamItemFragment, which call RxView.clicks directly. Both would also hide the dependency again. Staying on RxJava with the same throttleFirst window keeps the double-tap protection exactly as it is.

Before I swap anything I need to check a few edge cases. rxbinding3's RxView.clicks emits Unit, so the Kotlin subscribe lambdas that ignore their argument still compile without changes. In the other Java files the lambda parameter is o or unit and is also ignored. DialogManager.getInstance().showBottomListDialogNoTitle has to keep the same signature in its new package. The product and policy callbacks depend on it: the product callback re-queries only when a different product is picked, and the policy callback writes the label together with the id. SharedPrefs.getOrgInfo() has to return the same nullable org object, because the code uses ?.id and queryOrgDetail receives null when nothing is stored. ToastUtils at its new path needs the same showShort-style call that the confirm button uses when the agent name is empty. I still have to confirm each of these against the actual classes.

Other files need the same treatment. The sibling agent screens are moving from names like BizUtils, DialogHelper, ToastHelper, RxBus, Router and DateType to CheckUtils, DialogManager, ToastUtils, app.util.RxBus, ARouter and the common wheeldate DateType. The module's build file probably has to declare rxbinding3 if it doesn't already. I'll grep the module for any remaining imports of app.core.common.util or app.rx.binding so no file stays on the old paths.

For tests, the behaviour to pin down is this. Tapping confirm with an empty agent name must not call backFilterResult, and tapping the right title button with an empty name must still return a result. Selecting the partner tab sets mRange to "H" and resets the direct tab background. Two taps within one second on any control trigger the action once. The org-detail query uses the id from SharedPrefs, and an empty or null orgOpenProdList leaves productList null. A Robolectric or instrumented run of the activity that checks these outcomes would show the move changed no behaviour.